MultiPartProgress reads its XML attributes using hard-coded positions in the styleable array. If the attribute declaration is reordered, or a new attribute is inserted, values silently land in the wrong fields. Attribute reading should stay correct regardless of how the styleable is ordered.

In the init block, MultiPartProgress reads drawParts, dividerWidth, paint.color and partsNum from the TypedArray using literal indices 2, 0, 1 and 3. A comment notes that these are indices into R.styleable.MultiPartProgress. Those positions depend on how aapt orders the declare-styleable entries, which is probably alphabetical. That ordering cannot be why index 0 is partDividerWidth and index 2 is drawParts, since alphabetically drawParts would come first. Adding an attribute such as one starting with "b" would shift every index and misread values without any error. I'll switch to the generated R.styleable.MultiPartProgress_* constants, which always match the array, and drop the comment because it no longer applies.

The defaults stay as they are: false, 4 px, Color.WHITE and 1. The recycle call and the paint setup are untouched. A test should inflate the view with each attribute set to a distinct value and check that drawParts, the divider width, the paint color and partsNum each come out right. It should also inflate with no attributes and confirm the defaults.